The joined-challenges list in UserChallengeActivity pages badly. The first screen shows the user's joined challenges. When they pull to load more, the next request asks for the same data again, so the list repeats the first page or never grows. A user who has joined more than one page of challenges can't reach the rest. Loading more should add the following page. With thirteen joined challenges, for example, the list should show ten first and then all thirteen.

Right now ChallengeService.listUserChallenges() takes no arguments. So every call to /android/zjchallenge/user/challenges is identical, and the backend has no way to tell which page the caller wants. The fragment that loads the joined list calls it the same way on first load and on load-more. The load-more then just brings back the first page again. The fix is to pass the page through: listUserChallenges gets an @Query("page") int page, and ChallengeFragment passes its page value in. I don't want to fetch everything and slice it on the client. That defeats paging, and the rankings endpoint next to this one already pages server-side. The page counter's starting value and when it advances probably still need a check in the fragment. If it starts at the wrong index, or only advances on success, the first page could get skipped or repeated. Any other callers of listUserChallenges will have to be updated too.

For the test, I'll take the backend seed, clone one challenge ten times with new ids 601–610, and start the stub backend on that temp file. The comment I'll write says this leaves 13 joined challenges. I'll sign in, wait until the RecyclerView has items, and assert 10. Then I'll trigger autoLoadMore on the SmartRefreshLayout, idle until the count moves off 10, and assert 13. That pins down both the page size and that the second page adds new rows rather than repeating the first ones.